The MutablePreferences class is hard to read because its parameters and locals carry meaningless names: constructor arguments called linkedHashMap and z, values called obj and obj2, maps called linkedHashMap and linkedHashMap2, and a hash accumulator called i. Anyone reviewing the equality, copying or hashing logic has to trace each variable to learn what it holds. I want every parameter and local in this class to have a name that says what it is, with no change at all to behaviour, public signatures or types, so the class can be maintained and reviewed with confidence.

MutablePreferences wraps a LinkedHashMap of preference keys to values and a FrozenFlag. It copies byte arrays on read and on write. It wraps sets as unmodifiable when they are stored. It compares byte arrays by content in equals and hashes them by content in hashCode. The logic is fine, but the names hide it. In equals, linkedHashMap is the other object's map and linkedHashMap2 is this object's map, and nothing in those names tells me which is which. The boolean z passed to the constructor is really whether the instance starts frozen. The same job of naming things properly is going on in neighbouring classes, such as the coroutine lambda and the query class, so this class should match them.

The fix is a rename only. I call the constructor parameters preferences and frozen. The copy built in toMap becomes copy, and the value looked up in get becomes value. In set and setUnchecked the argument becomes value. In equals the argument becomes other and the two maps become otherMap and ownMap, so the loop reads as "for each entry of the other map, look up ownValue in my map". The accumulator in hashCode becomes hash. The existing comment that byte arrays are compared by content still fits the renamed code and stays.

I considered also tidying the structure. toMap could be simplified, the PatternPair indirection could go, and the ternary copies could become a helper. I am leaving all of that alone. Any structural edit risks subtle changes to copy semantics or iteration order, and it would mix behaviour changes into what should be a pure readability pass. Renaming locals and parameters cannot change the compiled behaviour. It also does not affect callers, because Java parameter names are not part of the call contract. The public field names preferences and frozenFlag stay exactly as they are.

There are a few points to watch. The constructor parameter named preferences shadows the field, so the assignment has to keep the this. prefix. It already does, and I must keep it. In equals the null check on ownValue still returns false when the key is missing. It also returns false when the stored value is null, but setUnchecked removes the key instead of storing null, so that case should not come up. The order of arguments to Arrays.equals and Intrinsics.areEqual stays the same. hashCode still sums only the value hashes, exactly as before. I only rename the variable and keep the expression unchanged.

Nothing else has to change, since no signature moves. I should still search for any reflection or serialization that relies on parameter names. That seems unlikely for this class, but it is worth a quick look.

Tests should confirm that behaviour is identical. Storing a byte array and then mutating the source must not affect the stored copy, and get must return a fresh copy. Two instances with equal byte array contents must be equal and have equal hash codes. Setting null must remove the key. A stored set must be unmodifiable. toMap must return an unmodifiable map that keeps insertion order. Writing to an instance constructed frozen must still throw through throwIfFrozen.